The default-airport and archive-airport maps in ADLManager hand back raw values, so every lookup needs an explicit cast to List. The compiler flags these as redundant or unchecked. Lookups should read cleanly and be type-checked, without changing how monitoring or archiving behaves.

Right now monitorAp and the archive-list handler pull a client's airport list out of defaultAp and archiveAp with a hand-written cast to List. Each cast exists only because the maps don't say what they hold. The fix that stays in the spirit of the code is to give the maps proper key and value types, keyed by the client's FSMSvcAddress, so that get already returns a List. Then the casts can simply be dropped. Keeping the casts and suppressing the warnings would leave the type gap in place, so I'd rather close it at the declaration. The same cleanup also reaches the double cast on connectionList in FSMMsgService.

The null handling stays exactly as it is. A client with no entry still falls back to a new ArrayList for both old and saveList, and the synchronized blocks on defaultAp and archiveAp don't move. The declarations of defaultAp and archiveAp have to change alongside, and every put into them needs a look so it still matches the declared value type. A test only needs to confirm that the add and remove flows for default and archive airports behave exactly as before, including the case of a client that has no entry yet.